When a signed-in user reports a bug from the contact form, the Zendesk ticket is filed as plain feedback, the same as any other message. Support then cannot tell bug reports apart from general feedback. Tickets from bug-report topics should be filed as issues, and feedback topics should stay as feedback. The other route also needs coverage: a user without an e-mail address whose bug report is sent by mail instead of Zendesk. That mail should still carry the user's details so support can trace the report.

Today `CreateZendeskTicketUseCase` always passes `ZendeskTicketCreator.ReportType.FEEDBACK` to `createTicket`, whatever `reportIssue` the user picked. So a bug report reaches Zendesk with the same type as ordinary feedback. The only thing that tells the topics apart at that point is the `reportIssue` string itself. Bug-report topics probably share a "bug_" prefix, so I'll choose the type from that: `ISSUE` when `reportIssue` starts with "bug_", `FEEDBACK` otherwise. Passing a separate flag from `ContactUsActivity` down into the use case would mean changing its signature and every caller, just to repeat what the topic key already says. I still need to check that every bug topic key really uses that prefix and no feedback key does by accident.

The bug flow has a second route that `ContactUsTest` does not cover yet: a user with no e-mail address. There the report probably goes out as a mail intent instead of a Zendesk ticket. I want a test that pins this down so the type change cannot quietly break it. It signs Eli in through `SignedUpUsers.signIn`, clears the e-mail on his profile, and starts the activity with `ContactUsActivity.Companion.startIntentBug`. It then taps the first child of `cta_button` and picks the first row in the `BottomSheetMenu` dialog.

The test reads the next started activity from the application shadow. It asserts that the action is `Intent.ACTION_SEND` and that `EXTRA_TEXT` contains the user id wrapped in slashes, which ties the mail to this user without depending on the rest of the body's layout. I'll also update the class comment to describe the mail fallback.